In the gravity snap calculator, the grid offset is computed by subtracting one from the span count and then adding one back, in two places. The result is correct but reads as if something odd were intended, which confuses readers. The offset should plainly be the span count, with no change in snapping behaviour.

In both snap-view lookups, the one that starts from the first child and the one that starts from the last child, the offset defaults to 1. When the layout manager is a GridLayoutManager, the code sets the offset to getSpanCount() minus 1 and then increments it by 1 on the next line. The net value is exactly the span count, so the two steps are noise. They make a reader wonder whether an off-by-one was meant or whether a line was left behind.

I am setting the offset to getSpanCount() directly in both places so the two stay symmetric. The behaviour is unchanged: a grid still uses its span count as the step, and a plain LinearLayoutManager still uses 1. Nothing else depends on the intermediate value. A test should check that snapping on a grid with several spans still moves a full row, and that a span count of 1 behaves like a linear list.